The consent API has a method called `observeAdsAllowed()` that is misleadingly named. The stream it returns carries the device's limit-ad-tracking flag, so `true` means tracking is limited. It does not mean ads are allowed. The event reporter already turns this value into the "lat" field. Callers reading the current name could easily invert the logic. The method should be named after what it actually emits, on the interface and everywhere it is used, with no change in behaviour.

In ConsentManager, the constructor builds a LimitAdTrackingChecker and calls `fetchLimitAdTracking()`. It pushes the result into `adsAllowedSubject`, and `observeAdsAllowed()` returns that subject. The same observable feeds the combineLatest calls that build ConsentAdsDto and the consent string. It also becomes the `limit` input to `buildConsentState`. In ConsentEventReporter, the value becomes `limitAdTracking` (1 or 0) and is reported as "lat". So every consumer already treats it as limit-ad-tracking. The only problem is the method name, which suggests the opposite meaning.

I'm going to rename the method on the ConsentObservable interface to `observeLimitAdTracking()`. Then I'll update the override in ConsentManager and every call site: the two combineLatest builders, the consent-state pipeline and the event reporter. The comments in the constructor and in `enrich` mention the old name, so they change too. I considered flipping the value so the old name would be accurate. That would silently change the ConsentAdsDto field, the `buildConsentState` input and the "lat" mapping, so a rename is the safer choice. The backing field `adsAllowedSubject` is private and keeps its current name for now. I could rename it later, but nothing outside the class sees it.

Since this is an interface method, any other implementers, mocks or callers elsewhere in the project probably need the same update. The compiler will flag them, but I still need to check. Behaviour shouldn't change at all. A test should confirm that the value from `fetchLimitAdTracking()` comes out unchanged from `observeLimitAdTracking()`, and that "lat" is 1 when it emits true.